The home page web view opens links inside itself, so after a user follows a link, a page from any other site can run in it. Today that page can call the JavaScript bridge's getPubData and get the signed-in user's user code back. Only the platform's own pages should receive that data; any other page should get nothing, while links keep opening in place as now.

In HomePageActivity1, JavascriptInf.getPubData parses the JSON string it is given, puts userCode into it and hands the result back to whatever page made the call. Nothing checks which page is loaded, and since links load inside the same WebView, a foreign page sees the same bridge. I could stop in-place navigation and send outside links elsewhere, but that changes how the page behaves for users. Checking inside the bridge itself is narrower. The bridge method probably runs on a background thread, not the UI thread, so calling playView.getUrl() there is not an option. Instead I record the URL in onPageStarted, which fires once for each main-frame page load, and keep it in a volatile field, pageUrl, so the bridge thread reads the latest value.

getPubData returns null when pageUrl is still null, which covers a call made before any page has started, or when the URL does not begin with "http://" + Constants.SERVER_IP + "/". The trailing slash matters. Without it, a host whose name merely starts with the server address would also pass. One thing to watch is that an https address of the server would now be refused, so I need to confirm the platform serves plain http. A test should load a page from the server and get back data that includes userCode, then load a page from another host and get null.